The city filter screen's view model is now `LayerCityFilterVM`, but its city-loading helpers and selection handlers still expect `SelectLayerCityVM`. The coroutine launches also hand over objects rather than runnable work. The screen should build again and load cities and districts as before.

For levels 1 and 2, `LayerCityFilterVM` shows a loading dialog and then calls `launch`. For level 1 it passes `CityDataCoroutine2(this@LayerCityFilterVM, code)`, but the helper by that name is an extension function `cityDataCoroutine2` on the view model, not a class. For level 2 it passes a `GetCityDataCoroutine` instance, which has an `invoke` operator but is not itself a function type. `launch` probably expects a suspend block, so neither call fits it. The helpers are also still typed against `SelectLayerCityVM`.

I'll wrap each call in a lambda and call the extension directly: `cityDataCoroutine2(code)` in one, `GetCityDataCoroutine(...)()` in the other. I could instead make the helper classes implement a suspend function type, but a lambda at each call site is simpler. The handlers follow the same pattern with `CityDataCoroutine(...).getCityData()`, and their constructor parameters, plus `GetCityDataCoroutine`'s, move to `LayerCityFilterVM`. Any remaining references to the old name still need a look. A test should check that level 1 requests `getCities(code, 2)` and that level 2 fills `districtAdapter` after `selectCityByLevel` at level 3.